Several places that send the user to a specific settings screen (the FAQ, playback settings) build the target bundle with the hard-coded string "settings_item_id_bundle_key". If the key that settings reads ever changes, these callers break silently. They should share a single definition of the key.

In SelectProviderGridFragment, the "help" path cancels authentication, builds a route to navigation item 5 with RootActivity.routeTo, and puts "faq" into a bundle under the literal "settings_item_id_bundle_key". The same literal appears in MvpdLoginActivity, SelectProviderActivity, VideoPlayerActivity, MobilePlayerConnectivityCheck and MobileNavigationOptionsImpl. Each copy is a separate chance for a typo or drift. Because Bundle lookups fail quietly, a mismatch would just leave the user on the default settings page instead of the FAQ or playback item.

I'll reference a public constant on SettingsFragment, SETTINGS_ITEM_ID_BUNDLE_KEY, from every caller. SettingsFragment is probably the screen that reads the key, so it's the natural owner, rather than a separate constants class. The constant's value must stay exactly the current string so that behaviour doesn't change, and I still need to confirm what SettingsFragment reads it with. Each caller also needs the import. A test should check that routing to "faq" lands on that settings item.